The attendance detail content still refers to layout and composer helpers by names the rest of the code no longer uses: a column alignment constant, a column-specific measure-policy type and factory, and an empty-slot sentinel holder. It should use the same shared names as the other screens, so the file builds and lays out and remembers values the same way they do.

The status badge column currently takes its horizontal alignment from LayoutStatics.columnAlignment and builds a ColumnMeasurePolicy through ColumnPolicies.columnMeasurePolicy. The label mapper's remembered-value check compares against ComposerSentinels.EMPTY. Other screens build columns with Alignment.Start, type the policy as the general MeasurePolicy, get it from Columns.columnMeasurePolicy, and compare remembered slots against ComposerEmptyMarker.EMPTY. The old names here probably no longer resolve, or point at duplicates, so I will switch to the shared ones rather than keep parallel aliases alive. The arguments stay as they are: Arrangements.TOP, the composer and 48.

Two details matter. Alignment.Start has to match what the old alignment constant meant, or the badge shifts position. The empty check is an identity comparison, so ComposerEmptyMarker.EMPTY must be the very object the composer hands back for an unset slot. If it is not, FlagLabelLambda is never built when strings is unchanged. A test should confirm that the mapper is created on first composition and reused across recompositions with the same strings, and that the badge column is still start-aligned.